The value editor panel depends on the broad `Application` type and on a catch-all `Strings` helper for dialog work such as switching cards and building date spinners. Dialogs elsewhere are moving off these. This panel needs to follow so the codebase consistently uses one application context and one dialog-helper home.

Right now `ValueEditorPanel` keeps its owner as a public `Application` field named `type`. It takes that type in its constructor and its private `init`. It calls `Strings.showCard` to bring the active component forward and `Strings.createDateSpinner(label, type)` to build the date spinner. `FileInfoDialog`, `DateFormatPanel` and `LicenseFile` are switching to an `AppContext` type and calling `DialogUtil` for these helpers. If this panel stays on the old names, it probably stops compiling once the spinner helper expects the new context type.

This is a straight rename in five places: the field, the constructor, `init`, and the two helper calls. The panel's behaviour should not change. Callers of the public constructor and anything reading `type` directly still need a look, because they have to pass an `AppContext` now. A test should check that the panel still builds its text field, date spinner and checkbox cards, and that it shows the active component.